Helper and registry call sites use terse or misleading names. `ServiceRegistry.get(...)` hides that it resolves a service. `ToastUtils` holds non-toast helpers whose names say little about what they do, such as `dp`, `colorText`, `initActivity`, `saveHighFps` and `saveBallHidden`. Call sites should use clearer, intent-revealing names so readers understand them without opening the helpers. Behaviour must not change.

In this menu class, three places resolve a service through `ServiceRegistry.get(...)`: `TicketService` on share click, `AccountService` for the run token, and `AccountService` again for the uid query parameter. One place offsets the live hint with `ToastUtils.dp(20)` plus the left safe inset. The registry accessor and the `ToastUtils` helpers are being renamed project-wide. Registry lookups become `getService`. The dp conversion becomes `dpToPx`, which makes the unit direction explicit. Elsewhere, `colorText` becomes `highlight`, `showErrorToast` becomes `showToast`, `initActivity` becomes `setImmersive`, and the save helpers become `setHighFpsEnabled` and `setFloatingBallHidden`. This file only needs its call sites updated to match.

I rename in place instead of adding aliases beside the old names, so there is one spelling per operation. Kotlin callers such as `RechargeDialog`, and Java callers going through `ServiceRegistry.INSTANCE`, need the same edit. Every remaining reference across the project has to be swept, or the build breaks. The semantics must stay identical: the 20dp hint offset, the uid and platform query parameters, and the guard on `ballEnabled` and `ballUrl` all stay as they are. There is no new behaviour to test. A successful compile plus the existing menu and URL-building tests should confirm the translation offset and the query parameters are unchanged.